The disconnect confirmation clears the "lastConnectedProfile" key through a separate prefs helper rather than the app's default preferences store. That store is probably where the rest of the VPN core reads the key. The clear has to happen there so the disconnect callback and later reconnect logic no longer see a stale profile.

When the user confirms a disconnect, DisconnectConfirmClickListener gets an editor from PrefsProvider.getSharedPreferences, puts null under "lastConnectedProfile", and calls apply before the callback runs. The comment relies on apply updating the in-memory value at once, so the callback reads null. That only holds if the callback and other readers use the same SharedPreferences instance. The VPN core's Preferences.getDefaultSharedPreferences is probably the store those readers use, so a write through PrefsProvider may land in a different file and never be seen.

I'll take the editor from Preferences.getDefaultSharedPreferences(fragment.requireContext()). That keeps the existing putString-null plus apply sequence, and its ordering guarantee then covers the real readers. I'll drop the prefs.PrefsProvider import. I still need to check whether other callers of PrefsProvider touch "lastConnectedProfile" and move them too. A test should confirm that after the click, the default preferences return null for "lastConnectedProfile" inside the callback.